When a request fails partway through, the client leaves resources open. On an I/O error the HTTP connection is never released, and if a read or write fails while copying a stream, the input stream stays unclosed. Failed requests should clean up after themselves so repeated failures don't leak connections or streams.

Right now the worker in AsyncHttpClient declares the HttpURLConnection inside the try block. So when an IOException is thrown, the catch block can't reach it, and the connection is never disconnected before sendFailureMessage runs. The static copy helper has a similar gap. It closes the input stream only after the read/write loop finishes normally, so an exception from in.read or out.write skips the close entirely.

To fix the connection, I'll hoist the declaration above the try, start it as null, and in the catch call disconnect if it's non-null. Failure can happen before openConnection returns, which is why the null guard is needed. I'm keeping the disconnect in the catch rather than the finally. The success path may still depend on the connection's keep-alive behaviour, and I don't want to change that. For copy, I'll wrap the loop in try/finally so in.close always runs and the original exception still propagates. A test should make the stream throw mid-copy and check that it ends up closed. It should also check that the failure and finish messages are still delivered.